The date picker can only show three wheels. When a caller hands it a fourth value that is a half-day, 上午 or 下午, the value passes through getYMD untouched, so the user cannot switch morning to afternoon. The leave form needs start and end dates with their half-days, and this gap makes that impossible. When the fourth value is 上午 or 下午, the picker should offer a way to pick the half-day, start on the value given, and report what the user picked. Any other fourth value should behave as it does now.

Today DateView builds three WheelViews in wheelLayout, one per column, and keeps the fourth value from setDate in a plain `fourth` field. getYMD fills its first three slots from the wheels, adding each wheel's unit, and copies `fourth` into the last slot unchanged. Nothing on screen reflects that fourth value. A half-day given in is always the half-day handed back, whatever the user wants.

I plan a fourth WheelView, built beside the loop in the constructor and added to wheelLayout with the same weight-1 layout params, so it lines up with the others. It holds a fixed list of 上午 and 下午 through the existing ColumnAdapter with an empty tag. I considered widening the `wheels` array to four, but that array drives the type-1 date logic, the setList columns and the change listeners. The half-day wheel has none of those concerns, so a separate field is simpler. It starts GONE so three-wheel callers see no difference.

setDate decides the wheel's visibility by whether the fourth value is one of the two half-days. When it is, setDate turns the wheel to that half-day. When it is not, indexOf returns -1, so I clamp the index to 0 to avoid an out-of-range position. A null fourth already becomes "", which is not a half-day and leaves the wheel hidden. getYMD returns the half-day wheel's current item only while the wheel is visible, and falls back to `fourth` otherwise. Keying the choice on visibility ties what is reported to what the user can see. The class comment and getYMD's comment need to mention the half-day wheel.

Other code has to follow. The test helper AppRun.pickDate always passed "" as the fourth value. That would now hide the half-day wheel and lose the half-day the window opened with. The three-argument form should keep whatever the window already holds by passing dates.getYMD()[3]. A new overload should take an explicit half-day, so tests can turn the wheel. The leave form's use of setDate and getYMD probably needs a look too, to check that it passes the half-day in and reads slot 3 back.

Tests should pin down a few things. A leave request whose start and end are picked with half-days stores those half-days. The business trip form, which passes no half-day, still works through the three-argument pickDate. A plain fourth value round-trips through getYMD as before.